A severity expression processor breaks when it runs more than once. Each run reads the expression text from the SeverityExpression and then overwrites that same field with the computed result. Every later run therefore evaluates the previous result as though it were the expression, which gives wrong severities or failures. Also, if evaluation returns no values, the processor fails instead of leaving the severity as it is. The expression should give consistent results on every run, and an empty result should not cause an error.

Right now `execute` reads `severityExpression.getSeverity()` as the expression text. It builds the query in a StringBuilder and evaluates it through `super.execute`. It then calls `setSeverity` with the first value of the returned DataSet. Because one field holds both the input and the output, the expression is lost after the first run. It also calls `iterator().next()` without checking, so an empty result set throws.

I'll keep a private copy of the expression text. I capture it in the constructor and again in `setSeverityExpression`, so a newly assigned expression replaces it. `execute` reads from that copy instead of the object. I'm choosing this over making `execute` stop writing back, because the existing comment says the result is meant to overwrite the severity. Callers probably read the computed value from there, and keeping that contract avoids touching other code. Both places null-check the expression, since the constructor may be handed null.

For the empty case, I take the iterator and only set the severity when `hasNext()` is true. Otherwise the severity stays as it was. One catch: if someone changes the severity text directly on the object after handing it over, the processor won't see it. I'll check whether any caller does that.

Tests should run `execute` twice on the same processor and expect the same severity both times. They should check that `setSeverityExpression` picks up the new text. They should also confirm that an evaluation returning no values leaves the severity unchanged and throws nothing.